When text in the calculator body is selected backwards, so the selection anchor sits after the cursor, inserting a value through the menu goes wrong. The spacing checks and the insertion look at the wrong positions. Insertion should treat a selection the same whichever direction it was made in.

Right now insertWithSpaces takes start directly from bodyEdit.getSelectionStart() and end from getSelectionEnd(), and clamps each at 0 so a missing cursor (a negative value) inserts at the beginning. But Android's selection start is the anchor, not the lower offset. If the user drags from right to left, start is greater than end. The character checks such as charAt(start - 1) then look at the wrong side of the selection, and the replacement range runs in reverse. I will order the two values first, taking the min as start and the max as end, and keep the clamp to 0 on both. The earlier guarantee still holds: start > 0 is tested before charAt(start - 1), so it never reads before the text.

The other option is to swap the values afterwards with an if. Min and max keep each line self-contained, and a negative offset from a missing cursor still clamps to 0 on both. A collapsed cursor, where both offsets are equal, behaves as before. A test should make a reversed selection and check that the value replaces exactly that range, with spacing decided by the characters just outside it. It should also check that the result matches the same selection made forwards.